DataTable carries several alias methods that only forward to the real ones: setDisplayMode, bindTable, the two-string setTable, the five-argument addColumn, and setWhere. Each operation therefore has two names, and call sites mix them. The aliases should go so that every operation has one name, and all callers should keep working.

Today DataTable has pairs of methods doing the same thing. bindTable forwards to setTable(JTable), setDisplayMode to setMode, setTable(String, String) to setSource, the five-argument addColumn to addRenderedColumn, and setWhere to setFilter. The overloaded setTable is the most confusing one. setTable(JTable) binds the Swing table, while setTable(String, String) sets the data source, so one name means two unrelated things. The aliases are thin wrappers with "Wie …" Javadoc, which means removing them changes no behaviour.

I'm deleting the aliases rather than deprecating them, because every caller is ours. In this frame, bindTable(table) becomes setTable(table), and setWhere(oFilter.build()) becomes setFilter(oFilter.build()). The setSource and reload calls here are already on the real names. I need to update every other caller the same way, including the invoice, club and shop panels. The shop panels are where setTable("...", (String) null) has to become setSource. I still need to search the whole project for any other uses. The compiler is the real test here: if it builds, every caller is moved. After that, a quick check that the vehicle list still filters and shows its count is enough.